The guest Wi-Fi calls on the SDK entry point and in the repository spell their ID parameter as `guestwifiId`. Elsewhere the camel-cased form is used. Rename it to `guestWifiId` for consistency. In Kotlin, callers who pass named arguments see this name, so it belongs to the public API surface.

Today `TotemSdk.startGuestWifi` and `stopGuestWifi` take a `guestwifiId` parameter and pass it straight to `totemRepository`. The repository's `getGuestWifi`, `startGuestWifi` and `stopGuestWifi` use the same lowercase spelling before delegating to `totemApiDataSource`. Nothing in the logic is wrong. The problem is the name. Kotlin exposes parameter names to callers who use named arguments, so anyone writing `guestwifiId =` depends on the awkward spelling.

I'm renaming the parameter to `guestWifiId` in the SDK methods and in the repository's get, start and stop methods. Each method body keeps forwarding the value positionally. The repository's handling of `password` and `timeout` stays as it is. I could add deprecated overloads to keep the old name working, but those overloads would share the same JVM signature as the renamed methods, so a clean rename is the only option. Existing callers that use named arguments will break and will need updating. The data source's own parameter names still need a look. Tests should show that the ID passed in reaches the data source unchanged.